The doc comment on allocBorders in BorderGrid says it makes room for the edges of cols columns and rows rows of cells, which suggests callers pass cell counts. The arguments actually count edges, so the comment should say that to prevent off-by-one calls.

allocBorders takes cols and rows and reallocates the border style arrays when m_borderStylesX is null, has fewer than rows entries, or has a first row shorter than cols. The current comment says the method makes room for the edges of cols columns and rows rows of cells. That invites a caller to pass the number of cells and expect the method to add the extra edge itself. The size check compares the lengths directly against rows and cols and adds nothing, so the arguments are edge counts. A grid of n cells across has n+1 vertical edges.

I am only rewording the comment to say that cols and rows are column edges and row edges, one more each than the cells. Behaviour stays the same, so no test changes. The call sites probably already pass cell count plus one, but that still needs a look. If any caller passes a plain cell count, that is a separate bug.